The card folder guide's repeat-click animation gets heavier each round. After the first round, a new round replays the animators from every earlier round as well as its own, so the guide stacks old animations on top of new ones. Each round should play only its own animators.

Right now initRepeatClickAnimation creates mRepeatAnimatorSet the first time through, using AnimationManager.createInterruptAnimSet(8, InterruptType.END), and reuses it after that. Every round builds a fresh animatorList from cardFolderGuideView.addRepeatAnimation and passes it to playTogether on that same set. playTogether appends to the set's existing children, so the second round's set holds the first round's animators plus its own, and the set keeps growing. The field comment, which says the set is created once and reused, describes exactly this behaviour.

I could clear the old children before each round, but AnimatorSet offers no clean way to reset its children. It is simpler to create a new interrupt set every round and assign it to the field. The comment then has to say the set is per-round. A test should run the round twice on one guide view and check that the stored set holds only one round's worth of child animations. Probably that is four, depending on what addRepeatAnimation adds.